In the merchant passes tab, after another merchant's card is expanded or collapsed, the whole list is rebuilt. A merchant's "View N more" row then asks for the wrong page, which duplicates or skips passes. It should fetch the page after the ones already loaded.

When MerchantDataHolder rebuilds mObjectList, it creates a fresh MerchantPassMore for each merchant with remaining passes. It sets remainingCount, passCount and showStatus, but it never sets passPageNo. A rebuilt row therefore probably falls back to a default page number. That happens whenever another merchant above expands, for example M0 above M1. The next "more" tap then re-requests a page that is already cached, so M1's cards show up twice or out of order. The page reached so far can be worked out from the cached passes: ceil(merchantPassData.size() / card page size), using PageSizeUtil.getMerchantCardPageSize(). With 6 cached and a page size of 3 this gives page 2. I prefer deriving it here over carrying state across rebuilds, because the cache is the source of truth. One thing to check is whether the last page loaded was partial and whether the request page size and card page size always match.

For the test, set HK_MERCHANT_COUPON_REQUEST_PAGE_SIZE to 3 and give M1 eight passes. Tap M1's "more" rows, interleaved with expanding M0, then tap M1's last "more". Check that each Card M1p1 to M1p8 appears exactly once and that no further "more" row follows M1p8.